Several explorer tests build a saved design file the same way, repeating the same three lines each time: take the sample database, point it at the temporary folder and give it a file name. Each test should say this in one line, so new tests stay short and alike.

Today openingTheOpenFileAgainShowsTheDesignJustOpened in DbExplorerTest, and versionLabelAndNotesAreSavedAndOpenedAgain in ModelPropertiesTest, each call DataGen.getDatabaseData(), then setFolder with tmp.getRoot().getPath(), then setFileName. Both classes extend ExplorerApp, so a helper there, design(name), can return the sample database already placed in the temporary folder under that name. Each test then keeps open(db) and whatever it does next. I leave DataGen alone because other tests still want plain, unsaved data, and I keep the helper in ExplorerApp rather than giving each test class its own copy. The helper's body probably reuses tmp from the base class, which needs a look.

The DataGen imports become unused in both test classes and go. In DbExplorerTest I also swap the blank line between the two openFile calls for a short comment: the file is opened again unchanged, so the explorer gets an equal design but another object. Neither test changes what it asserts, so both should still pass as they are.